When the server refuses the version check on the splash screen and returns a non-zero header code with a message, users never see that message in a dialog. The splash should show the server's refusal message whenever the version response carries an error code, even if its body has no "version" field.

Right now the response handler reads body.getString("version") before it looks at the header code. An error response from the version endpoint probably has no "version" in its body, so getString throws a JSONException. That exception fires before setProgressVisibility(false) and before the code comparison, so the branch that handles a non-"0" code never runs and the dialog never appears. The fix is to read the version only inside the TextUtils.equals(code, "0") branch, the one place it is used. A null check or optString would also avoid the throw, but the success path really needs the value, so moving the read keeps a missing version on success a real failure.

The test should stub getVersion.json with code 3 and the message "Service paused", then check that the "Dialog" fragment appears with that message. The existing test on getTeamsDb.json becomes this version test.